ChatActivity no longer builds against the current modules. The analytics source type, the plan detail screen and the analytics properties provider all live in different packages now. The shared EmptyCaseView and ImageLoader also changed their call signatures. The chat room should compile again and behave exactly as before: showing its error overlay with retry, loading the channel image, and opening plan details.

Today ChatActivity imports EventSource from com.jalverex.fever.analytics, PlanDetailActivity from com.jalverex.fever.plans.ui.activity, and AnalyticsPropertiesProvider from com.jalverex.fever.tracking.properties. The ChatView interface now takes an AnalyticsPropertiesProvider from com.jalverex.fever.analytics.tracking, and other code opens PlanDetailActivity from com.jalverex.fever.events.plan.ui.activity, so the activity has to follow. For the source type, I import analytics.SourceName under the alias EventSource rather than renaming every use inside the class. That keeps the body untouched, much as the origin package exposes the same type through a typealias. I still need to check that every EventSource member the activity uses exists on SourceName.

The error overlay currently assigns ecErrorOverlay.mode. The new ChatsFragment calls setMode(EmptyCaseView.Mode.ERROR), so the property form probably no longer resolves and I switch to the setter. The retry listener stays as it is. ImageLoader.load's named parameters appear to be url and view now, in place of path and target, with width and height unchanged at 200. A sensible check is that the activity compiles, that showErrorOverlay displays the ERROR mode whose button calls presenter.retry(), and that loadChannelImage still loads the URL into ivChannelImage.